When encrypting or copying a file fails partway, the failure is logged and swallowed, so callers carry on as if the output were complete and may keep a truncated cache file. A failed copy also leaves its streams open. Errors while writing should reach the caller, every stream should close even on failure, and concurrent reads of a file should not overlap.

Today `encryptFile` in this class catches every exception, logs it with `LogWrapper.w`, and returns normally. The caller has no way to tell a finished encrypted file from a half-written one. The `EncryptionHelper` version of `encryptFile` behaves the same way, and its `decryptFile` catches `IOException` and ignores it without logging. In the copy routine, `in.close()` and `outs.close()` run only after the read/write loop ends cleanly, so an exception in the loop leaks both handles. The static `readFile` is not synchronized, so two threads can read a file at once, probably while another thread is writing it.

I'll declare `throws IOException` on `encryptFile` and rethrow from the catch block rather than return a status flag. That matches the helper, and it forces every caller to decide what to do. The JSON cache writer, for example, deletes a partly written cache file. Rethrowing `e` from `catch (Exception e)` compiles only while the try body throws no checked exception other than `IOException`, so I need to check that. I'll move the closes into a finally block. If `in.close()` throws, `outs` still stays open, which is worth a look. I'll also make `readFile` synchronized. A test should force a write failure and check that the exception reaches the caller and that no partial cache file remains.